The login-module tests only prove that the login and set-password screens close. They never check where the user ends up afterwards. A login started from the 我的 tab could drop the user on the wrong tab. A registration could finish without ever reaching the main screen. The registration-gift flag could be set and never used. The 注册协议 link and the 去绑卡 button are not exercised at all. I want the tests to follow real journeys from the running app and pin down each destination, so that navigation regressions show up as failures.

Today the login test starts `LoginActivity` on its own and waits for `login::isFinishing`. The registration test starts `LoginActivity`, goes through 注册, and waits for the "投资请先绑卡" dialog. It presses the negative button and waits for `setPassWord::isFinishing`. Both tests check the stored prefs and the server state, but nothing after the screen closes. The registration test also asserts that `Const.One.isShowRegistGift` is true and then clears it by hand. So the test admits that no screen ever consumes that flag.

The real entry points are the main screen and the splash. A user taps `ll_personal` on `MainActivity`, which opens login with `login_go` set to 2. After a successful login, a fresh `MainActivity` should arrive with `goto_main` 2 and the "Tab03Fragment" shown. I will rewrite the login test to start from `MainActivity` and take the next activity as the login screen. It will assert `login_go`, then after logging in take the next activity as the main screen. It will check that login is finishing and that the tab fragment exists and is not hidden. A small `myTab` helper keeps that lookup readable.

Registration should run through the whole started app. The test sets `first_login` to false so the guide is skipped. It grants the storage and phone-state permissions up front instead of granting only READ_PHONE_STATE midway. Then it goes from `SplashActivity` through `tv_adver`, `ll_personal` and `tv_regist`. The resource classes differ (`module_main.R` for `tv_adver`, `modlue_main.R` for `ll_personal`); why they differ is unclear, but I will use the ones the resources live in. After 暂不绑卡, the next activity should be `MainActivity` with `goto_main` 0. Instead of clearing the gift flag myself, I wait until the home tab has cleared it. Then I give the user a balance of 8800, switch to 我的, and wait for `tv_balance` to read "88.00元". That shows the stored token really works on the next screen. The dialog lookup is now used twice, so I pull it into a `cardDialog` helper that waits for the dialog and checks its message.

The existing RegistActivity test gains a check on the agreement link. Tapping `tv_regist_protocol` should open `CommonWebActivity` titled "注册协议". Its WebView's last loaded URL should start with `Urls.REGIST_XY + "?b=&u=&a=&"`. I only assert the prefix, because what follows may vary.

The test that hits an already-registered phone leaves `setPassWord` open. I can extend it cheaply: remove the conflicting user, press `tv_btn` again, and choose 去绑卡. That should open `BindCardAvtivity` with `bind_card_go` 4 and finish the set-password screen. No main screen runs on that path, so nothing consumes the gift flag. That test still has to reset `isShowRegistGift` itself, or it leaks into later tests.

Timing is the edge case to watch. The splash needs a generous wait, and the tab and balance checks poll with `Host.idleUntil` rather than asserting once. Some destination activities, and the main screen's handling of `goto_main`, may need adjusting so that these journeys actually land where the tests expect. Those still need a look. The stale-login test in ApiCoreTest probably follows the same pattern. It should move onto `MainActivity`'s 我的 reload and expect login to open on top of the main screen.